The interactive Robolectric driver for the com.jallebex.rays app has two problems. It misses a toast whose text matches the previous toast's text, so repeated messages are silently dropped from the console. A numeric command can also click a list item behind an open dialog. Also, a very long number causes a parse crash instead of being ignored. Each distinct toast should be printed. Item selection should only work when no dialog is up.

Right now the loop remembers the last toast as a String taken from ShadowToast.getTextOfLatestToast() and prints only when the latest text differs. That means a second toast with the same message, such as the same error shown twice, looks like "nothing new" and is never echoed. What I really want to track is toast identity, not text. So I'll keep the Toast object from ShadowToast.getLatestToast() and compare it by reference. Printing still uses getTextOfLatestToast() for the message, and holding the Toast object requires importing android.widget.Toast. One edge case is that the first pass starts with toast null, so any existing latest toast is printed once, just as before.

The list-click branch has two smaller issues. It accepts any run of digits via "\\d+", and Integer.parseInt throws on values that overflow an int, which would kill the loop. Capping the match at one to nine digits keeps the value within int range, and the existing bound check against getListAdapter().getCount() still filters out anything too large. It also fires while a dialog is tracked and showing, which acts on the ListActivity underneath. Guarding on dialog == null keeps numeric input from reaching the list then. A test should check that two identical toasts in a row both print, that a ten-digit input doesn't throw, and that digits typed with a dialog open don't click the list.